Tests that tap a list row each carry their own copy of the tap code. ListsTest aims a fixed 5 pixels below the row top. DetailsTest ignores the list's scroll and taps a fixed x of 120, so it misses rows once the list scrolls. Tests also read form titles through getTitle(). Row taps and title checks should behave the same in every test.

ListsTest.tapRow finds the form's List and reads its private scroll field by reflection. It then aims at the row's top plus 5 pixels. DetailsTest.tapRow takes the List directly. It aims at the row's middle but ignores scroll and uses a fixed x of 120. I'll put a single tapRow(List, int) on the shared test harness, next to the other tap helpers. It combines the good parts of both: scroll is subtracted, x is the list's horizontal centre, and y is the middle of the row via rowHeight() / 2. The old helpers then either go away or pass through to it.

The title is read from Form2's private title field by reflection in a title(Form2) helper. That field access throws a checked exception, so the Check.ok() in DetailsTest.waitTitle must declare throws Exception. Whether the Check interface allows that still needs a look. The getTitle() and getIcon() calls in both test files switch to the new helper and the icon field. Tests should pin down a tap on a list that is already scrolled.